In the Robolectric harness that runs the whole app, each test's app should start fresh. Today it does not. The content manager is one instance per process, so a later test can inherit one that is still tied to an earlier test's storage. The validated network is also set up too late, only when a test first touches the application. By then the startup phases may already have checked connectivity and seen no usable network. I want every running app to get its own content manager on its own files, and a validated network that is in place before startup runs. The new end-to-end reading tests depend on both.

Today RunningApp builds the network in the lazy `application` getter. It fetches the PurpleApplication from RuntimeEnvironment, asks it for its ConnectivityManager, and adds INTERNET and VALIDATED capabilities to the active network. With `@LazyApplication(LazyLoad.ON)` the application is created when first touched. Its startup phases probably run in that first step, so they can check connectivity before this setup has happened. Nothing resets AndroidContentManager either. It keeps a static `instance`, so an instance from an earlier test lingers, still pointed at that test's temp directory.

I'll do both pieces of setup in RunningApp's `init`, before anything can reach the application. First I clear AndroidContentManager's `instance` field by reflection. That's a bit crude, but it is the one-per-process rule itself that the harness has to undo, so the next getter builds a fresh manager on the new storage. Second, I can't ask the application for a ConnectivityManager without creating it, so I'll use `Shadow.newInstanceOf(ConnectivityManager::class.java)` and set the capabilities through its shadow. My understanding is that the shadow keeps network capabilities shared across instances, so the manager the app gets later should see them. That still needs confirming against the Robolectric version in use. After this, `application` becomes a plain lazy cast.

A related problem sits outside this file. In SplashFragment, the home-open call runs after the splash has been popped, and its coroutine can be cancelled before `setHomeDone`. I'll wrap that call in NonCancellable. NavigationActionUrlHandler should also handle action URLs on the main dispatcher, since it navigates. A test should pin down two things. Two RunningApp instances in a row must each read their own issue packages. And startup must report success with the network seen as validated; ReadingTest exercises both.